The "waiting to comment" list misbehaves in several ways. Pulling down never shows fresh data. Each page load stacks another badge, and the badge shows only that page's count. The badge drops before the server confirms a delete. A network error leaves the spinner running. Replies that arrive after the fragment is gone can crash it. Newer Android releases such as 10 are wrongly treated as pre-5, and usernames with special characters break the request. The list, badge and refresh state should stay consistent with what the server returns.

Today `GetNet` swaps `mList` for a new empty list before starting its thread, and the thread appends the parsed `CommendBean` to that shared field. The handler then reads `mList.get(0)`. If a second request starts before the first reply is handled, the handler can read the wrong list or an empty one. `onPullUpToRefresh` has the same risk, since it reads `mList.get(0).totalPage` right after a reset. I want each request to build its own local page list and pass it in `msg.obj`, so the handler assigns `mList` from the message. The pull-up check also has to guard against an empty or null first element.

Pull-down is broken by design. Rows are appended only when the footer is shown or `isFirst` is true, so a pull-down adds nothing and only rebinds. That keeps page 0 from doubling, but it also means new data never appears. The fix is to clear `bigList` and reset `index` to 0 when the header is shown, then append page 0 as usual. While I'm in here, I'll create the adapter only once instead of building a new `MyAdapter` on every load. The rebind after a pull-down can stay.

The badge is wrong in two ways. Every non-empty load constructs a new `BadgeView` on `MyInvolvedActivityNew.badgeholder`, so badges pile up. Its number is the size of the page just loaded, not the rows shown. I'll keep a single badge, set it to `bigList.size()`, and hide it when that is zero. The delete dialog also lowers the badge as soon as the user confirms, even if the server later refuses. That decrement belongs in the `0360` success branch of case 2. For delete and cancel, `bigList` is emptied but the adapter is never notified, and `index` is not reset before `GetNet(0)`. Both need fixing, or a later pull-up continues from a stale page.

Refresh state is unreliable. The pull callbacks test `lv_lili.isRefreshing()`. That is probably already true while the widget is running its own refresh, so the request may never be sent. Meanwhile the `isRefreshing` field is cleared in the handler but never set. I'll set the field in `GetNet` and check it in both callbacks. Case 1 must also clear it and call `onRefreshComplete`, otherwise a failed request leaves the spinner stuck. On an empty first load, the empty-state layout should be made visible explicitly, not left depending on an earlier state. And since the handler calls `getResources()` and shows toasts, it should return early when `getActivity()` is null.

There are also smaller request fixes. Taking the first character of `Build.VERSION.RELEASE` reads "10" as 1, so I'll compare `SDK_INT` against `LOLLIPOP` in all three request methods. The username goes into the query string raw, so it needs URL-encoding as UTF-8. Each connection should be disconnected in a finally block, and each reader closed. The Javadoc on `GetNet` must be updated to describe the new flow. Other screens that touch `MyInvolvedActivityNew.badgeholder` probably need a look too, in case they assume one badge per load.

A test should confirm the following. A pull-down replaces the rows with page 0 and does not duplicate them. Only one badge exists after several loads, and it shows the total number of loaded rows. A rejected delete leaves the badge unchanged. A failed request ends the refresh and allows the next pull. A pull-up right after a reset does not throw. A release string like "10" takes the modern path.